Contacts synced from the workspace show up in the phone's own Contacts app, but nothing there leads back into MyNotes. A user who opens a synced person in the system contact card has no entry that takes them to that contact's full view in our app. Each synced contact should carry an entry in the system contact card that opens our contact screen for that exact person. This lets people move from the address book they use every day to the richer details we keep.

Today ContactManager builds each synced raw contact through a chain of builder calls: organization, comments, nickname, photo, then emails and other lists. Nothing in that chain writes a data row of our own type that the system Contacts app could show as an action, so the contact card has nothing to tap through. The fix is to add one more call, addProfileAction(rawContact.getServerContactId()), at the end of that chain. It writes a row with the custom MIME type Constants.CONTACTS_MIME_PROFILE. ContactViewActivity then has to be registered to handle ACTION_VIEW on that MIME type and to load the contact that the row points to. Handling the data row's own MIME type fits with how the Contacts app dispatches rows of custom types, which is probably why this route fits better than a separate deep link.

The activity gets a Data URI, not our server id. So it probably needs to read the data row from that URI, take the server contact id stored in it, and then load the contact. The manifest entry and the work of reading the row still need a look. A contact with no server id is an edge case that needs a check. I want to be sure we don't write a row for it that opens an empty screen.

The SyncTest should cover the whole path. It syncs from the workspace, then finds the profile row whose raw contact also has a data row with data1 equal to "Carla Diaz", and builds the view intent from that row's id and our MIME type. It asserts that the package manager resolves the intent to ContactViewActivity. It then launches the activity with that intent and waits until R.id.name shows "Carla Diaz". That pins down both the registration and that the right person is loaded.